The video page has a danmaku text box, but typing into it and pressing send does nothing. A signed-in viewer should be able to send a comment that is pinned to the moment currently playing, and the box should clear once the server accepts it. Viewers who are not signed in should be taken to sign in instead.

The danmaku input in VideoActivity is a plain EditText added to the control bar with no editor-action handling, so IME send is ignored. I mean to attach the existing VideoSearchActionListener to it. It probably already serves the search box, so it makes sense to route both through one submitInput(view, text). That method tells the two inputs apart by view identity. Non-danmaku text goes to the loader's search, as before. For the danmaku box it checks ApiHelper.isLoggedIn() and opens LoginActivity when the user is not signed in. Otherwise it builds a body with media_key (taken from the URL ApiHelper.buildMediaUrl produces, so the key matches what the danmaku fetch uses), the anime and episode names, time_ms from the player's current position, and the content. It posts this through CommunityApi and clears the field on success. With no current episode the episode name is empty; with no player, time is 0.

The test should pin the end-to-end path. It starts the local server, stores a session token, waits for playback to be ready, and types padded text. It then checks that the field clears, that the stored content is trimmed to "好看", and that time_ms is positive. Trimming probably happens in the listener; that still needs a look.